When the queues has-flag on the original ExchangeLink is set but the queues array is null, the non-null-attribute scan in ExchangeLinkCompare fails. A trace log line reads the array's length, throws, and the catch gives false. Sibling compare classes have the same fault. Null should instead just count as "no data" and the scan should continue.

Right now, when hasQueues() is true, the code logs the queues, then logs getQueues().length, and only afterwards checks getQueues() != null together with length != 0. That length read sits in a trace statement and is evaluated before the guard, so a null array throws right there. The exception lands in the catch, the scan ends, and the result is false even when later attributes hold values. The guard just after it already treats null and empty alike as "not found", so the only thing at fault is the log line.

I'll keep the log message, have it print null when the array is null, and leave the guard and foundNotNullAttr alone. I could drop the line or wrap it in a trace-enabled check, but the argument is built before the call either way, so the conditional is the smallest fix that keeps the output. I'm applying the same edit to the sibling compare classes. A test should set hasQueues with a null array and a later attribute with a value, and expect true instead of false.